When the Firestore store is opened through getFirestore() before init() runs, a fresh process never restores the stored auth token or the TV settings. The app then stays signed out until something re-authenticates. init() should restore both no matter which call creates the store first.

Right now init() bails out whenever db is non-null. getFirestore() can create db on its own, and if it runs first in a new process, init() returns at once. The stored token is never used to sign in, and the TV-mode restore is skipped. The existing comment even admits this.

I'd rather not make getFirestore() do the whole init, or check db together with something else, because the real question is whether the restore has already run. So I'll add a separate initialized flag. It is set in the try block just before the final log line, after the token and TV settings are handled. If an exception is thrown, the flag stays false and a later call can try again. The Firebase setup inside init() probably has to tolerate db already existing, and that still needs a look. For the test, I'll store a token, reset the singleton, call getFirestore() and then init(), idle the main looper, and assert isAuthenticated().